Two local variable names in the main application window code are misleading. The HBox holding the footer text, a separator and the "check for updates" link is called `version`, though it is the whole footer row. The saved stage dimensions around the UI rebuild on language reload are called `screenWidth`/`screenHeight`, though they are the window's size. Rename them so they say what they hold, with no change in behaviour.

In the UI builder, the row that puts together `footer`, a "·" separator label and `checkUpdatesLink` is stored in a variable named `version`. The name probably dates from when the row held only a version label. It now reads oddly where it is passed as the last child of the root VBox next to `navBar` and `licenseBar`. I rename it `footerBar`, which matches the naming of those siblings and describes its contents. In the language reload path, the code reads `primaryStage.getWidth()` and `getHeight()` before `buildUi` swaps in a new 1040×780 scene, then writes them back. The values are the stage's size, not the screen's. Calling them `screenWidth`/`screenHeight` invites someone to mistake them for display bounds. `windowWidth`/`windowHeight` fits the existing comment, which already speaks of the window's width and height.

Both variables are locals, so the rename stays within their methods. I only have to update every use: the `setAlignment` call and the VBox constructor for the footer row, and the two setter calls after `buildUi`. The order of children and the save-and-restore sequence stay the same, so layout and behaviour do not change. No new test is needed. It is enough that the code compiles and the existing UI behaves as before, with the footer still centred and the window size kept across a language switch.